The exam routine screen uses names borrowed from other screens. Its list and adapter fields are called as if they held syllabi. The method that loads exam routines is named as if it fetched assignments. The class spinner's adapter has a meaningless numbered name. Anyone reading or debugging the screen has to work out that "syllabus" and "assignments" here really mean exam routines. I want the names in this activity to describe what they hold and do. The screen's behaviour must stay exactly as it is. This matches the same naming cleanup going on in the sibling activities.

Right now the activity keeps an ArrayList of ExamRoutine named syllabusArrayList and an ExamRoutineListAdapter named syllabusListAdapter. In onCreate it calls fetchAssignments and then setList. setList clears the list, refills it from SessionData's exam routine list, attaches a new adapter and layout manager, and toggles the no-data view depending on whether the list is empty. The spinner setup builds an ArrayAdapter of class names called dataAdapter3. None of these names says what the thing is. They look like leftovers from copying the syllabus and assignment screens. SyllabusActivity has the same fetchAssignments name for its own loader, which makes it easy to mix the two up.

The fix is purely a rename: examRoutineArrayList, examRoutineListAdapter, fetchExamRoutine, and classArrayAdapter for the spinner adapter. I could also restructure setList so it stops creating a fresh adapter and layout manager on every call. But the comments explain that reuse on purpose, so that the same method serves the first display and the refresh after the response. Changing that would alter behaviour, and this task is only about readability. The "clear and refill in place" contract on the list stays as documented. Only the identifier changes, and the adapter still gets that same list instance.

The edge cases are all about missed references. The two fields have no access modifier, so something else in the same package could probably touch them by name. I need to search the project before renaming, not assume they are private in practice. fetchExamRoutine is private, so only this file matters for it. I still have to make sure every call inside the response callback, and any refresh path, uses the new name. The comments in the file mention the list and the response flow. Any comment text that still says "syllabus" or "assignments" about this screen should be updated too, or it will contradict the new names.

Alongside this, the sibling activities get the same treatment. SyllabusActivity's fetchAssignments becomes fetchSyllabus and its selected-class and layout-manager locals get accurate names. HolidaysActivity's fragment manager field, spinner adapter and isToday local get renamed. In NoticeActivity, redundant casts go away, and AttendanceTeacherActivity gets a better name for its status local. The fragment manager field in HolidaysActivity is public, so its callers definitely need checking. I keep each rename scoped to its own file so the edits stay easy to review.

There is no new behaviour to test. What a test or manual check should pin down is that nothing changed. The project must still compile. Opening the exam routine screen should still show cached routines first and then refresh after the fetch. The no-data message should appear exactly when the list is empty. Selecting a class in the spinner should behave as before. Those cases would catch a reference I overlooked.